The blender and coffee grinder tests each fill the player's whole inventory with a hand-written loop that is copied between them. Every test that needs a full inventory should do it the same way, in one place, so the tests stay short and in step with each other.

Today BlenderTest's aFullInventoryStillGetsTheJuiceAtThePlayersFeet loops over player.field_71071_by.slots and sets each slot to a stack of 64 of Items.field_196130_bo, so no further item fits. CoffeGrinderTest's powder test repeats the same loop. The name Items.field_196130_bo is unclear when read in place. A helper on HostTestBase, next to hold, fixes both: one implementation, and a doc comment that says the filler is full stacks of cocoa beans. I prefer this to a local helper in each test class, since both already extend HostTestBase.

Once the loop moves, BlenderTest no longer uses ItemStack, so that import goes. Items stays because the file still uses it elsewhere. HostTestBase needs an import of Items. The tests' behaviour should not change: the block still resets to BlenderBlock, and the juice still lands at the player's feet, as the existing assertions require.